EMF records of type 81 (stretched device-independent bitmaps) render wrongly. The drawing call gets a record code instead of the bitmap and placement values that are not the destination rectangle. These images should appear with their decoded pixels, at the destination position and size the record specifies.

Today the dispatcher casts record 81 to TextOutRecord and calls drawDibPattern with getCode(), getX()/getY(), getWidth()/getHeight() and getFlags(). The handler, though, stores the record's fields in generic slots (firstValue through tenthValue) and the decoded bitmap separately. How getX, getWidth and getFlags relate to those slots is unclear. Passing getCode() where a bitmap belongs is plainly wrong. The field order the handler reads is bounds, destination x/y, source x/y/width/height, the four header and data offsets and sizes, then usage, raster operation, and destination width/height. The seventh value, the usage, already feeds BitmapRecord.
I am giving these slots real names on TextOutRecord and in the handler's read and write paths, and having the dispatcher pass getBitmap(), the destination point and size, and getUsage(). Keeping the anonymous getters would leave the same mistake easy to make again. The write path must stay in the same order so records round-trip. Other users of the old getters probably need updating too. A test should load a type-81 record and check that drawDibPattern receives the decoded bitmap, the destination x/y and width/height (not the source values), and the usage. It should also check that writing the record back gives the same bytes.